The battery details screen stores the values from each battery broadcast (health, level, plugged, scale, status, technology, temperature, voltage) in a static holder nested inside PowerSaver. The main screen does the same. These readings should instead live in one shared object that all readers and writers use, and it should be clearly named as holding the last battery broadcast. Keeping them in a separate static-only holder means two ways of expressing the same state. The details pager must still rebuild only after the new values are stored.

Today onReceive copies the intent extras into DetailsActivity fields whose names are unclear. For example, the "scale" extra lands in scrollState, and the field logged under "status" is selectedPage. It then pushes those fields into BatteryInfo through eight static setters. Only after that does it build a fresh BatteryPagerAdapter from activity.fragmentManager and set it on the pager. That order matters, because the comment says the pages are created after the values are stored and read them then. I want these calls to go through the shared PowerSaver.config instance. That instance is probably a ModeConfig, whose fields are being repurposed from mode settings to the broadcast values and keep the same setter names. So here it is mostly an import change and a swap of the receiver of each call. The class comment and the ordering comment get updated to name PowerSaver.config.

I keep every setter paired with the same activity field as now. Health still comes from currentPage, level from pagePosition, voltage from pageCount, and so on, and the new adapter still comes after all of them. MainBatteryReceiver gets the same treatment, including its reads of getLevel and getScale for updateBatteryView. Anything else that reads BatteryInfo, probably the pager's pages, still needs a look and must move to PowerSaver.config before BatteryInfo can go away.

One edge case is that PowerSaver.config has to be non-null before the first broadcast arrives. I need to check where PowerSaver creates it. The setters store values as given with no checks, so a level above scale passes straight through, just as it does today. A test should send a battery intent to this receiver and confirm that each PowerSaver.config getter returns the matching extra. It should also confirm that the pager holds a new adapter that was created after those values were set.